DialogFactory does not build in a consistent way. It imports Logger from a package that the rest of the codebase is moving off. It also calls AlertDialog.Builder through single-letter methods and wraps the context with an unclear class, d.a.f.d_2. The class should use the shared common.logging.core Logger and the real AndroidX APIs, with the same dialog behaviour, so the code compiles and stays readable.

Right now DialogFactory imports Logger from util.log.core. Many other classes are being pointed at a single common.logging.core.Logger, so this import has to follow. Otherwise it refers to a package that is going away. On devices where AppInfoUtils.isBrokenSamsungDevice() is true, the date picker's context is wrapped in d.a.f.d_2 with Theme_Holo_Light_Dialog. That name is unclear. The call takes a context and a style resource, so it behaves like a theme wrapper, and androidx.appcompat.view.ContextThemeWrapper is the documented class with that constructor. I'll use it fully qualified to avoid clashing with any other ContextThemeWrapper import. createAlertDialog calls i, d, l, k, o and a on AlertDialog.Builder. From the arguments these match setMessage, setCancelable(true), setOnCancelListener, setNegativeButton, setPositiveButton and create. That's also what the comment about cancel, negative and positive listeners describes.

I'm keeping the order of calls and the three listener classes, each wrapping resultCallback, as they are, so callers see the same results. I'm only renaming, not restructuring the factory. Its TAG and logging calls should keep working as long as the new Logger exposes the same methods, and I still need to check that. A test should open the alert dialog and check that positive, negative and cancel each reach resultCallback as before. On a device flagged as broken Samsung, the picker should still come up with the Holo light theme.